The chapter list's LiveData observers implement an unclear interface, c.j.t, through a method called a(Object). Nobody can tell what they hook into. They should plainly be AndroidX lifecycle observers that receive updates through onChanged. Then the playback-status, paging and loading callbacks can be read, searched and maintained.

PlaybackStatusObserver holds a ChapterListActivity. When a value arrives it casts it to ChapterLoadState, logs "nextStatus: %s" under the ChapterListActivity tag and updates the footer. Today it implements c.j.t and overrides a(Object). That name says nothing about its contract. I'll make it implement androidx.lifecycle.Observer and rename the override to onChanged(Object). Everything inside the method stays as it is, including the cast and the logging.

I'm not doing this class alone. PagedListObserver and StatusLoadingObserver get the same switch, and ChapterListBaseActivity moves to AppCompatActivity with the Hilt component-manager names. A half-converted set would be worse than what we have now. I'll keep the raw Observer type rather than Observer<ChapterLoadState>, so the override signature and the existing cast carry over unchanged.

Whatever registers these observers in ChapterListActivity still needs a look, to confirm it passes them where androidx Observer is expected. A test should feed a ChapterLoadState through onChanged and check the footer adapter reacts as before.